The code passes lists of items around as an unclear `ItemList` type. Identities, products, positions, tree children, trade sides and search results all go through it. These lists should be typed as the standard immutable list from kotlinx.collections.immutable across the project. That way the list type is one consistent, recognised type, and Compose can treat it as stable.

Right now `invokeIdentities` in `ScreenContentLambda2` casts `callback` to `ItemList` before it renders the identities column. Many other places use `ItemList` as a parameter, field or cast type. Among them are `CreateAccountForm`, `OpenPositionsList` and its restart class, `ProductPickerSheet`, `NodeEntry`, `HubAdapter.buildItems`, `BaseTradePresenter`, `StateDispatcher`, `NameFilteringFlow` and `DispatchLambda4`. `ItemLists.EMPTY` is already built with `persistentListOf()`, so the values really are kotlinx immutable lists. The unclear alias only hides that. I am replacing `ItemList` with `ImmutableList<Any?>` everywhere rather than keeping the alias, because the library interface says exactly what is meant.

Here I swap the cast to `ImmutableList<Any?>` and add the import. The cast is unchecked on the element type, so behaviour is unchanged as long as callers really pass an immutable list. The rendering logic stays the same: an empty list still leaves the column empty, and separators still come between items but not after the last. Every producer and consumer has to move together, or the code will not compile once the alias is gone. A test should check that the identities column renders from an `ImmutableList`, including the empty case.